RestaurantListWithMenuCalendarData exposes its restaurantListWithMenuCalendarUIV1 field as a raw ArrayList. Callers lose the element type and have to cast each element. They also cannot pass an ordinary List such as the ones the Kotlin adapters build. The field and constructor should carry a properly typed list of RestaurantListWithMenuCalendarUIV1 elements. Element typing should be checked at compile time.

Right now the class stores restaurantListWithMenuCalendarUIV1 as a raw ArrayList, takes the same raw type in its constructor, and copies it into a raw local in toString. That forces unchecked casts on anyone reading elements. It also ties the API to a concrete collection class for no reason, since nothing here needs ArrayList-specific behaviour. The sibling RestaurantWaitingNumberData has the same problem and is moving to List<RestaurantWaitingNumberUIV1> at the same time, so this class should follow that pattern. I'll use java.util.List parameterised with RestaurantListWithMenuCalendarUIV1 for the field, the constructor parameter and the toString local, and swap the import. Keeping ArrayList but adding generics would help less, because Kotlin's list() adapter produces a List.

The constructor still stores the list as passed, not a copy, and the doc comment already says so, so that aliasing behaviour stays. toString output is unchanged because it appends the list the same way. Whatever adapter builds this class probably needs a look so that it passes a typed list. A test should construct the data with a List of elements and check that toString still prints "Data(restaurantListWithMenuCalendarUIV1=" followed by the list.